The roster GUI misbehaves after staff act on a member. Adding a player, removing one, or changing someone's rank makes the GUI close and reopen. It often comes back on the wrong page, and the player's page state can be torn down partway through the reopen. When the last roster entry is removed, the player can be left with stale GUI state. Closing any inventory also runs the roster's close cleanup, even when the player never had the roster open. Actions should return the player to the page they were on, and state should be cleaned up only when they really leave the GUI.

Each action handler in the click listener works the same way. It reads the player's current page from `page` and calls `player.closeInventory()`. It then rebuilds `items` from the sorted roster, runs `formGUI()`, and reopens with either `openInventory(player)` or `openInventory(player, playerPage)`. Closing the inventory fires `InventoryCloseEvent`, so `onClose` calls `closeInventory(player)` right in the middle of this refresh. That probably wipes the per-player entries the reopen depends on. `onClose` also runs for every inventory close, whether or not the player is in the roster GUI.

The reopen also looks off by one. `getNextPage` treats the stored page as the current key and opens `pagedInventory.get(integer + NONZERO_INTS)`. So `openInventory(player, n)` probably ends up showing page n + 1. Passing `playerPage` moves the player one page forward. The bounds check `isGreater(playerPage + NONZERO_INTS, pages)` then sends people to the start one page too early. I'll test against `playerPage` itself and pass `playerPage - NONZERO_INTS`, so the next-page step lands back on the page they were viewing. If the stored page is now past the end because the roster shrank, they go back to the first page.

To keep the programmatic close from tearing down state, I'll put the player into the existing `immunityIdol` set just before `player.closeInventory()`. I'm assuming `closeInventory`, or the `isInGui` check, skips cleanup for immune players. I still need to confirm that. The immunity has to be spent once the refresh is done, and `getNextPage` is where that happens. I'll remove the player from `immunityIdol` after `player.openInventory(toGive)`. I'll also remove them on the early return when they're already on the last page, so the flag never lingers. I could clear it in each click handler after reopening. That repeats the same code four times and misses any path that reaches `getNextPage` another way, so I'll clear it in the one shared place.

There are two edge cases. If `pages` is 0, for example after the last player is removed, nothing can be opened. In that case `getNextPage` should clear the immunity and then call `closeInventory(player)` for real, so no page state is left behind. If `getRosterFaction` returns null after the close, the handler returns early with an error message and never reaches the reopen. Since the earlier close was suppressed, that branch needs its own `closeInventory(player)` call before sending the message.

`onClose` should return early unless `isInGui` reports the player as being in the roster GUI. That keeps unrelated inventory closes from running roster cleanup. It is written with the file's existing `isFalse(... ? 1 : 0)` style. The four handlers (add, remove, and the two rank changes) have the same shape, so each needs the same four edits: add immunity, call the explicit close on the null branch, use the new bounds check, and use the new page argument.

Tests should cover several cases. An action taken on page 2 of a multi-page roster should leave the player on page 2. Removing the only entry on the last page should send them to the first page. Removing the last roster entry should leave no `page` or `immunityIdol` entry for that player. Closing an unrelated inventory should not touch roster state. After any successful refresh the player should no longer be in `immunityIdol`, and a later manual close should still clean up normally.